The folder click listener reads the tapped folder through members named `a` and `b`. Those names are unclear, and they do not match the `kotlin.Pair` API or the `id` that the folder model exposes elsewhere. Tapping a folder should still pass that folder's id and its display title to the callback. The listener also needs to build against the current `Pair` and `Folder`, so folder navigation keeps working.

Today both branches of the switch in `FolderClickListener2.onClick` do the same thing. Each casts `pair.b` to `Folder`, takes its `a` as the id, gets the title from `ModelUtilsKt.m(context, folder)`, and calls `switchedCallback.invoke(id, title)`. `kotlin.Pair` exposes its halves through `getSecond()` and `getFirst()`, not public fields `a` and `b`. The folder model used by the new widget and quick-note code keys folders by `id`. So the listener uses names that don't match what the types it imports offer.

I'll swap the accessors and keep the behaviour. Both branches will read `pair.getSecond()`, cast it to `Folder`, and take `.id`. The class doc and the inline comment will refer to `pair.second` and `pair.first` instead of `b` and `a`. I'm not merging the two identical branches, since that is a separate cleanup.

A few things stay the same. The first element is still never read. A non-`Folder` second element still throws `ClassCastException` on click. The id stays a `Long` handed straight to the callback. I should probably check whether `Folder.id` is reachable from Java as a field or only through `getId()`. A test should pin down that clicking a pair whose second element is a folder invokes the callback with that folder's id and with the title `m` returns.